The beacon service is meant to bring itself back about a second after it is destroyed or after its task is swiped away, but the self-restart is unreliable. On newer Android versions, creating the restart intent can fail outright because the system requires an explicit mutability choice. Even where it succeeds, the alarm fires at the wrong time, effectively immediately rather than after a short delay. Scanning should resume reliably about one second after the service goes away, on every supported Android version, so beacon detection is not silently lost.

In both `onDestroy`-style teardown and `onTaskRemoved`, `TWMBeaconService` builds a `PendingIntent` for itself with request code 1001 and only `FLAG_ONE_SHOT`. It then schedules it with `AlarmManager.set` using `ELAPSED_REALTIME_WAKEUP` and a trigger value of plain `1000`. That clock type counts from boot, so `1000` means one second after boot, a point already long past. The alarm is therefore due at once instead of a second from now. The intent was clearly "one second later", so the trigger has to be `SystemClock.elapsedRealtime() + 1000`. I'm keeping the elapsed-realtime clock rather than switching to RTC with `System.currentTimeMillis()`, because elapsed time isn't affected by wall-clock changes.

The second problem is the `PendingIntent` flags. Apps targeting Android 12 and later must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or `getService` throws. Nothing fills in or alters this restart intent, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and OR it with `FLAG_ONE_SHOT`. On older devices it contributes 0, which keeps their behavior unchanged. `Build` is already imported; `SystemClock` needs an import.

Both call sites are duplicated code and need the identical fix. I'll keep them parallel instead of refactoring, so the change stays small. A shared helper would be nicer, but that can come later. A test should check two things. First, the scheduled trigger time is roughly current elapsed realtime plus 1000 ms, not an absolute 1000. Second, the `PendingIntent` carries the immutable flag on API 23+ and creating it does not throw on Android 12+. I'd also confirm separately, probably by hand on a device, that background-start restrictions on newer versions still allow the restarted service to start.